In getExpressionString of TextEmotionMessage, the result of link parsing goes into one local and is then copied into a second local only to be handed to the emoticon step. The extra alias makes the method harder to read. The method should hold one clearly named variable, and its output must stay the same.

Right now getExpressionString calls dealLinkExpression with the link pattern and puts the returned SpannableString into stringLink. Straight after the "解析表情" comment it declares spannableString and points it at the same object. Both names refer to one instance, so dealExpression, which goes on to mutate spannableString with the emoticon pattern built from expStr, is working on the link result anyway. The copy adds no behaviour. It just gives the reader two names to track for one span.

I'll assign the dealLinkExpression result directly to spannableString and drop stringLink. No copy or new object is involved, so the spans get applied just as before. I still need to check the rest of the method for any later use of stringLink, since that would have to switch to spannableString. A test should check that a message holding both an "[a href=... text=...]" link and an emoticon code gives the same spans before and after.